The product details screen stores the store's image filename in a field called chatDraft, and the product's main image URL in a field called lastMessageText. Neither name has anything to do with chat. This makes the click handling that opens the store profile and the full-screen image viewer hard to read, and it invites someone to treat these values as chat state. The fields and the locals that copy them should be named for what they actually hold. Behaviour must stay exactly the same.

In ActionClickListener, case 2 reads host.chatDraft into chatMessageToPass and passes it to StoreProfileFragment.newInstance along with the storefront name and owner id. The callbacks fill chatDraft from store_image_filename and fall back to storefront_image_url, so the value is really a store image. Case 4 reads host.lastMessageText, which the callbacks build as the base URL plus "product_images/" plus main_image_url. Case 4 then skips it if it is null or contains "null", puts it first in the list for FullScreenImageActivity, and adds the other imageUrls that are not equal to it. The names are just wrong.

I'm renaming the fields on ProductDetailsFragment to storeImageFilename and mainImageUrl. That means every reader has to be updated together: this listener, ProductDetailsCallbacks (where both fields are assigned and where Glide loads the main image), and ClickHandler, which passes the store image to OwnerDetailsFragment. In this listener the locals become storeImageToPass and mainImageUrl. I'm also dropping the unneeded (Object) cast in the equals comparison, which doesn't change behaviour. While I'm in the fragment, the Volley listener locals in the Google sign-up request get clearer names too; the argument order stays the same. I'm keeping the plain-field layout rather than adding getters, to keep this a pure rename.

The edge cases are unchanged. An ownerId of zero or below still shows the toast, and only when a context is present. A URL containing "null" still opens nothing. Tests should pin down two things. First, the store image value reaches StoreProfileFragment. Second, the list sent to FullScreenImageActivity starts with the main image and leaves out any duplicates of it, so that [a, b, c] with b tapped becomes [b, a, c].